The background search refresh builds its index and results by calling SearchMergeBlock and SearchUtils.filterSearchResults. These unclear helpers take loosely typed inputs. Search index building and filtering should go through the shared search routines the other search paths use, so the behaviour is consistent and the code is readable.

Right now SearchRefreshTask.refresh rebuilds the index on Dispatchers.Default by handing SearchMergeBlock a null, the view model, and the untyped contacts and callLogs lists. It then filters with SearchUtils.filterSearchResults. Neither name says what it does. The call log and contact lists are List<Any?>, so nothing checks their types. Sibling code such as SearchResultsLoader, DebouncedSearchTask and the call log event deleter is moving to shared ui functions, ui.filterSearchIndex and ui.normalizePhone, so this task should use the same entry points.

I'll call ui.buildSearchIndex with callLogs.filterIsInstance<CallSummary>() and contacts.filterIsInstance<ContactItem>(), plus an empty map for the third argument. Then I'll filter with ui.filterSearchIndex. filterIsInstance quietly drops null or foreign entries, which is acceptable but worth a test. The generation check stays as it is, so a superseded refresh still writes nothing. A test should check both things: a stale generation leaves searchIndex and searchResults untouched, and a matching generation stores the index and the filtered results for the current query.